The status-bar icon and battery settings have no entry on the app's home list, so there is no page a user can open to reach icon size and opacity, the battery icon, notification rules or the Wi-Fi/mobile icon options. I want a "状态栏图标与电池" page at the top of the home list that gathers these settings. Because the page is long, its cards should start folded, like the other cards on it, so users can scan it. Adding a first icon to an empty icon library, as on a fresh install, must also work from this page.

MainActivity builds its home list from the `pages` list. Each `Page` has a title, the `R.layout.page_scroll` layout and a bind method reference, starting with "时间与网速". None of them is for status-bar icons and battery. The card factories `createIconSizingCard`, `createBatterySettingsCard`, `createNotificationSettingsCard` and `createSignalSettingsCard` already exist and are public, so a page controller can probably call them. Each one passes `true` as the last argument to `buildSectionCard`. As I read it, that flag makes the card start unfolded, while the three-argument overload leaves it folded.

The fix fits the existing pattern. I add a new `Page("状态栏图标与电池", R.layout.page_scroll, IconsBatteryPageController::bind)` at the front of the list and import the controller from the ui package. A new layout or a special case in the home list would be out of step with the other pages. For the folding, I drop the `true` argument from those four cards and use the default overload. I don't add a separate "folded" variant, since the page's other cards already fold by default and these four should match them. I also update the comment above the card factories to say that the long icons page starts with its cards folded. It is worth checking whether any other caller relies on these cards starting unfolded.

Other code has to follow. MainActivityTest compares the ordered list of home titles, so "状态栏图标与电池" has to be added as its first element. The icon library editors, `RingerIconLibraryEditor` and `VectorIconLibraryController`, insert new entries with `add(1, …)`. On an empty list that throws, because index 1 is past the end, and an empty library is the fresh-install state. Inserting at 0 puts new entries at the front and works whether the list is empty or not. Whether anything relied on the entry at index 0 staying first still needs a look.

A new test for the icons page should open it from the home list by its title. It should tap a few switches, such as hiding WLAN, the silent vector icon and the battery level text, and check that the local prefs change and that the value reaches the remote prefs. It should also open the battery and Bluetooth editors and save a new pack. Finally, it should add a first icon to an empty library and confirm that the insert succeeds.